The root navigation screen reads the settings repository's state by reaching straight into a field instead of going through the repository's property accessor. It should read the settings the supported way, so that language changes still recompose the whole app and show the right strings.

Today AppNavigation takes `container.repository.settingsState.flow` and passes it to `collectAsState` with an empty coroutine context. It casts the resulting value to `NotificationSettings` and falls back to `Language.TK` when the value is null. It then picks the strings for that language with `ConverterRegistry.forKind`. The problem is only how the state is reached. The repository probably exposes `settingsState` as a Kotlin property, and its callers are meant to use the getter rather than a public field.

I'll switch to `getSettingsState().flow` and leave the rest as it is: the cast to `StateFlow`, the null fallback to TK, and the strings lookup. I prefer this to widening the field's visibility because it matches how Kotlin callers reach the property. Other places that still read `settingsState` directly need a look.

A test should pin down two things. First, a null settings value yields TK strings. Second, changing the language in the repository recomposes the tree with the new language's strings.